The photo upload UE3 logger takes an optional failure reason as the opaque Guava type `bb` and tests it through `a()` and `b()`. That makes the logging code hard to read and out of step with the rest of the codebase, which is moving to the readable Guava Optional API. The parameter should use Optional, with the same logging behaviour as before.

Right now `buildUe3Params` in PhotoUe3Logger takes `bb<com.google.common.logging.ai> failureReason`. It checks `failureReason.a()` for presence and reads the value with `failureReason.b()`. Only a present reason causes the failure details to be written into the `ag` builder, and a null reason inside that branch still gets its own handling. The method's comment says this in terms of `a()`. The same two-letter type sits in many other classes: asset providers in several services' `getAssets`, `TimelineFilter`, commute callbacks and the timeline threshold code. So the plan is to move the whole codebase over to `com.google.common.base.Optional` with `isPresent()` and `get()` at once, not to add local adapters or convert values at the boundaries.

In this file that means swapping the import, the parameter type, and the two calls. The presence check and the null handling inside it stay the same. The comment that mentions `failureReason.a()` should be updated too. Every caller of `buildUe3Params` then has to pass an Optional, so those call sites still need a look. A test should confirm that an absent reason leaves the failure field unset, and that a present one sets it just as before.